In BleListener, the parameter that holds a Bluetooth LE device address is called `ipAddress`, both in the `BleDevice` constructor and in the address lookup. The name is misleading and looks like a leftover from the TCP side. It should say what the value really is, so readers don't assume network addressing.

At present the `BleDevice` constructor takes a `String ipAddress` and stores it in `address`. `getBleDeviceByAddress(String ipAddress)` walks `bleDeviceList` and compares each device's `getAddress()` to it with `contentEquals`. The value is always a BLE address, so the name points the wrong way. I'll rename the parameter to `bleAddress` in both places. That is local to the method signatures, so callers and behaviour stay the same, and the lookup logic, loop and exception handling are left untouched.

I'm doing the rename together with similar cleanup across the listeners: `gw` becomes `device` in HttpThread, `rmvAddr` becomes `newAddr` in TcpListener, and unused `total` and `check` locals are dropped. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond making sure the project compiles and device lookup by address still matches as before.